The wallet payment section behaves correctly, but several spots are hard to read. Local names such as a generic "states1" for the phone field's hint colours, "spec" for a card's layout params, "layout" for the card view and "name" for the text view hide what they hold. One branch stores a result in a temporary only to return it. The grid column spec passes a raw Integer.MIN_VALUE where a named framework value exists. I want these parts clearer for the next reader, with no change to what the wallet screen does.

This is a readability pass on WalletView, and nothing the user sees should change. The phone watcher sets a boolean, `checkValidPhone`, from `phone.length()==10` and passes it to `payButton.setEnabled`. The name reads like an action rather than a value. I'll rename it to `validPhone` and leave the length-only check alone. I'm not taking on digit validation here, because that would change behaviour. In `normalizePhone`, the branch for input longer than 10 characters picks one of three substrings, keeps it in `fixed`, and returns it. The chained ternary can be returned directly. The "+91" prefix, the leading "0" and the first-10-characters fallback stay in the same order, and the method still returns null otherwise.

In the theming code, the `ColorStateList` built from `states` and `colors` for `phoneInputLayout.setHintTextColor` is called `states1`. That name tells you nothing. `hintColor` says what it is for. The checkbox builds its own `ColorStateList` from the same inputs. I could share one instance, but I'm keeping them separate. Both are built the same way, so sharing wouldn't change the colours shown, but the two controls may need to diverge later. The goal here is naming, not restructuring.

In the loop that fills `optionsGrid`, `layout` actually holds a `MaterialCardView`, so `cardView` fits better. `name` holds a `TextView`, so `nameView` is clearer. The `GridLayout.LayoutParams` object called `spec` is easy to confuse with the `GridLayout.spec(...)` call it receives, so I'll call it `params`. The first argument to that call is `Integer.MIN_VALUE`. The existing comment already says this equals `GridLayout.UNDEFINED`, so I'll use the constant and trim the comment so it no longer explains the number. The value stays identical, so cell placement is unaffected. Alignment `GridLayout.FILL`, weight `1f`, the 8-pixel top margin, center gravity and WRAP_CONTENT sizing are also kept as they are.

The renames are all local to their methods or lambdas, so nothing outside this class needs to change. I still need to check that `params`, `cardView` and `nameView` don't shadow a field or another variable in the loop's scope, and that `hintColor` doesn't clash with anything in the theming method. The `methodClickListener` still receives the card view with its tag set to `option`, so click handling keeps the same target.

Tests should confirm that behaviour is unchanged. A 10-character phone should enable the pay button and a 9-character one should leave it disabled. `normalizePhone` should strip "+91" and a leading "0", cut other over-long input to its first 10 characters, and return null for input of 10 characters or fewer. It's also worth checking that each inflated wallet card gets a column spec with undefined start, FILL alignment and weight 1, that its tag is the option, and that its name text matches `option.getDisplay()`.